In the pay-later and wallet phone fields, Pay enables as soon as the input holds 10 characters, even when they are "+919123456" or a number starting with "0". At that length a 10-character cap also stops further typing, so the user is stuck with an unusable number. Pay should enable, and the cap should apply, only for a real 10-digit number without such a prefix. The user should be able to keep typing and end up with the bare number.

Right now onTextChanged treats length 10 as "complete". At exactly 10 characters it installs a LengthFilter of 10 on phoneInput, and it enables payButton when the tag is non-null. At any other length the cap is removed so that longer text reaches afterTextChanged and gets trimmed there. The trouble is that "+91" plus seven digits, or a leading "0" plus nine, is also 10 characters. That input locks the field and enables Pay with a wrong number. I'll compute a single complete flag: length 10 and no "+91" or "0" prefix. The same flag gates both the cap and the button, so the two can't drift apart. Leaving a prefixed 10-character string uncapped lets the user keep typing. The trimming in afterTextChanged presumably strips the prefix, though I still need to check that.

The same rule is needed in WalletPhoneWatcher, and in the two click handlers that re-enable Pay when a tag is set. The test should pin down that "+919123456" leaves Pay disabled, then appending "789" yields "9123456789" with Pay enabled.